Across the meeting, card, personal-publish and message screens, page status views are set with bare integers such as 0, 1, 2, 5 and 7. Nobody reading a call can tell which empty state it shows. Each call should say by name which state it means, so the screens are easier to read and harder to get wrong.

Today the meeting list screen starts `pageStatusView` at 0. After each response it sets the view to 1 when `JSONHelper.displayStatus(gridCellList, paginationBean)` is true, and back to 0 otherwise. The same pattern appears with other numbers elsewhere: 2 for the publish fragments, 5 for empty card lists, 7 for the message fragments' empty views. The meaning of each number lives only in `PageStatusView`'s own handling, which invites someone to pass 2 where 1 was meant.

I'll give each status a named constant: a default, no-meeting, no-publish, no-card and no-message. Then I'll replace every literal call site together, so no bare numbers remain. Each constant must keep the exact integer the old code passed, or the rendered states will shift. The Kotlin fragments reach the constant through `IPageStatusView`, so that interface must declare it. A quick test should assert each constant's value matches the old literal.